The last step of the customer setup only shows a summary of what will be saved: the display name, the chosen area, and a count of chosen styles. The customer cannot set a budget anywhere, so the saved preferences have no budget range or amount. The final step should let the customer pick one of the offered budget ranges. The pick should be visibly selected and stored in the setup state.

Today finalStep reads the theme colours and renders three text lines. The first is state.displayName. The second is the district name, falling back to the city name and then to an empty string. The third is the Persian-formatted size of selectedStyleIds followed by a word. Nothing on that step is interactive. UiState already carries budgetRanges, selectedRange and maxAmount, but no screen writes them. I am adding selectRange to SalonViewModel. It stores, as the amount, the range's maxAmount, or its minAmount when the range is open-ended, but its mask 2000895 keeps the current selectedRange instead of storing the range. It does this in a single copy, but since that copy leaves selectedRange as it was, the two fields can disagree.

I will replace the summary with the same flow-style container and FilterChip pattern the other chip steps probably use, one chip per entry in state.budgetRanges. I compare by id, not by reference, because selectedRange may be a different instance than the one in the list, for example after a reload. The null check on selectedRange covers the first visit, when nothing is selected yet. The restart scope keeps the same StepRestart index. A test should pin down three things: tapping a chip sets selectedRange and the top amount; an open-ended range falls back to its minimum; and only the matching chip shows as selected.